In the main screen's composable lambda class, the FocusManager passed in through both constructors, and read back out in the invoke branches, is named colorScheme. Anyone reading the code assumes it is a theme color scheme when it is really the focus manager that goes on to ListContentBuilder and the nested MainScreenLambda. The same misleading name shows up in neighbouring lambda classes. I want these parameters and locals to carry names that match their types, so the data flow can be followed without second-guessing. Behaviour must not change at all.

MainScreenLambda has two constructors. One takes PaddingValues first and the other takes LazyListState first, and that argument order is how a caller picks which kind of instance it gets. Both constructors take a FocusManager under the name colorScheme and store it in the openState field. In invoke, one branch casts openState back to FocusManager into a local that is also called colorScheme, then passes it to ListContentBuilder. The other branch does the same cast and passes the value into a new MainScreenLambda built with paddingValues first, inside PullToRefreshContainer.lazyListContainer. So the value is only ever a FocusManager, and the name colorScheme is simply wrong.

The fix is a rename to focusManager in four places: both constructor parameters, their assignments to openState, and both invoke locals along with their uses as arguments. I could also rename the fields themselves, since openState, hostState, navController and viewModelProvider are equally misleading. But those fields are shared across the kinds, and field names may be relied on in ways I haven't checked, which is probably why the existing comments explain each field's meaning instead. Keeping this to parameters and locals means the field layout, constructor signatures by type, and argument order all stay exactly the same. The kind selection that depends on argument order is also left alone.

I have to be careful not to reorder anything while renaming. The two constructors take listState and paddingValues in opposite orders on purpose. The nested constructor call must keep paddingValues first so the kind 0 constructor is chosen, exactly as the comment says. Only the identifier text changes, so overload resolution stays the same.

The same mislabel occurs elsewhere, so I'll rename there too for consistency. In InnerPaddingLambda, the FocusManager parameter and local get the same treatment. In ScreenContentLambda2 and TrialScreenLambda, the FocusManager parameters and locals become focusManager. A LazyListState that is also misnamed composeScope becomes listState in both classes. In ScreenContentLambda2, both constructors already assign to a field called listState, so the new parameter name shadows that field. That is fine because the assignments are qualified with this. Any remaining colorScheme references that are actually FocusManagers elsewhere in the project still need a look.

No behaviour changes, so there is nothing new for a test to assert. The existing build and tests should pass unchanged. A useful check is a UI or instrumentation test confirming that keyboard focus handling on the login list still works, which would show the FocusManager still reaches ListContentBuilder through both kinds of MainScreenLambda.